On the share screen, tapping someone from the earlier-invitees list opens their card, but nothing happens. The card shows a generic member text, and the person is never added to the list. Tapping an earlier invitee should add them to this list and show that they are invited. Once back on the share screen, they should appear as a member.

Today the detail card treats "arg_member" as an existing member. It only calls showPerson with the shareMemberText string and sends nothing. Contacts and typed input go through invite(), which sends a link. In practice the member argument comes from the previous-invites list, so the person is not yet on this list. The card says the wrong thing, and no request is made. An earlier invitee already has an account, so a link through invite() is the wrong tool. I'll call repository.addMemberToList(member, listId), add it to disposables, and send errors to reportError. The card will show invitedText(listName), the same as the other branches. The class comment needs to describe this new meaning.

For the person to show up as a member afterwards, the share fragment has to reload the list with its members. So combineWithInvites should use getListWithMembers instead of getListSynced. A test should seed a server list that includes user 2 and open the share screen. It should check that Søren appears in the previous-invites recycler, then tap him. It should then wait until the server's list members include user 2. Finally it should go back and check that he is no longer listed in that recycler.